Several Robolectric test classes each carry their own private copy of a helper that reads the message text of the most recently shown dialog. RecordTestSupport names its copy differently. Tests should share one helper under one name, so dialog checks behave the same everywhere and are maintained in one place.

Right now RecordTestSupport has a protected static dialogText() that takes ShadowDialog.getLatestDialog(), returns null if there is none or it isn't showing, and otherwise reads android.R.id.message. FeelingLogTest, HealthcareExpenseTest and DrawerPagesTest each define a private dialogMessage() that does the same thing. All of these classes extend AppTestBase, directly or through RecordTestSupport, so the natural home for a single dialogMessage() is AppTestBase. I'm keeping the name dialogMessage rather than dialogText because three test classes already define it. The null handling has to stay identical: no dialog, a dismissed dialog, or a missing message view all give null.

Once the helper moves, the dialogText() in RecordTestSupport goes away, along with its now-unused Dialog and TextView imports. The same happens for the private copies and their imports in the other tests. Every dialogText() call in the RecordTestSupport subclasses (surgery, vaccination, family history, provider, insurance, family account) switches to dialogMessage(). The existing tests that wait on success messages already cover this behaviour. If they still pass after the rename, the consolidation is correct.